Debit-card validation (DC_VALIDATION) fails for USSD requests. On USSD the userid field carries the customer's mobile number, not a login user id, so the customer can't be found and the limit increase never happens. USSD validation should find the customer by mobile number and then behave as on other channels.

CardValidation.apply resolves the customer id with ForgetPinDebitCardValDao.getCustomerId(userid) on every channel. On USSD, userid holds a mobile number such as 2348030000081, so that lookup probably returns "-" and the request ends with respcode 04 ("Customerid does not exists"). I'll branch on channel. For USSD, I'll look the customer up by mobile number through ServiceManager.mobileCustomerDetails, passing mobileno, and read custid with a "-" fallback so the existing "not found" path still applies. I'm reusing the existing lookup rather than writing a new DAO query. Other channels stay as they are, and the class comment should now say how the user is found.

The test has to pin down the USSD path itself. It first resets CARDUSER1's M_PRD_CODE to INIPRD. A USSD request with a card that isn't the customer's must get 01. A request with the customer's own card, 5061000081000000811 with expiry 2908, must get 00. After that the product code must read MOBPRD again, which shows the limit increase actually happened through the mobile-number lookup.